Clean up the application class's FTP wiring. It spells out the FTP start/stop request actions and the server started/stopped broadcast actions as hard-coded "com.lanlera.backup.calllog.swiftp..." strings. Those strings must match what the FTP service and receiver actually use, and nothing checks that they do. The class also creates a Handler that is never used, fully qualifies FsNotification even though it is already imported, and writes android.os.Build in full despite importing Build. The wanted result is the same runtime behaviour, with the action names taken from the single place that defines them.

In onCreate on API 26 and above, CrashApplication registers a RequestStartStopReceiver for the start and stop FTP request actions and an FsNotification for the server started and stopped actions. All four action names are string literals typed inline. FTPServerActivity does the same thing: it builds request intents from literals and filters on the started, stopped and failed-to-start literals. If one of these strings drifts from what FsService broadcasts or what the receiver expects, the registration quietly stops matching. Nothing fails at compile time, and the notification or toggle just stops reacting.

My plan is to point the request filter at constants on RequestStartStopReceiver (ACTION_START_FTPSERVER, ACTION_STOP_FTPSERVER) and the state filter at FsService's constants (ACTION_STARTED, ACTION_STOPPED, ACTION_FAILEDTOSTART). Those classes are the natural owners, since one consumes the requests and the other emits the state. I will import FsService, and the activity will import RequestStartStopReceiver. I still need to check that these constants exist and that their values equal the current literals. Otherwise the manifest-declared receivers, which are used below API 26, and the code-registered ones would diverge. A shared constants holder is another option, but it would separate the names from the code that sends and handles them.

Alongside this, I will remove the Handler built from getMainLooper, which nothing reads, along with its import. I will use the imported FsNotification and Build names directly. The API-level guard stays the same. A useful test checks that each constant's value matches the string it replaces, and that on an API 26+ device, toggling the server from FTPServerActivity still starts and stops it, updates the notification, and shows the failed-to-start toast.